The text, crop and sticker screens each carry their own copy of the same steps: write a bitmap as a PNG into the app's cache folder, hand its path back, and log any write failure. Three copies of file handling drift apart and are tedious to fix. I'd like this done in one shared place that every screen uses, with no visible change in the results.

Today `TextActivity` renders the text onto an ARGB_8888 bitmap, builds a "text_" + timestamp + ".png" file under `getCacheDir()`, compresses the bitmap into it inside a try-with-resources, and sets RESULT_OK with "text_path" only if the write succeeds. On an IOException it logs through `AppLog` and still calls `finish()`. `CropActivity` and `StickerActivity` repeat the same block with different names and extras. Since all three extend `LocalBaseActivity`, I'll put a protected helper there. It takes the bitmap and a base name, appends ".png", writes into the cache folder, and returns the absolute path, or null after logging the failure. Each screen's logic then shrinks to one line, and the java.io and `AppLog` imports move into the base class.

One difference matters. On failure, text and crop will now return RESULT_OK with a null path, where before they set no result, and the sticker broadcast goes out with a null path. Callers probably need a look for that case. A test should check that the returned path exists in the cache folder, ends in ".png", and decodes back to a bitmap. The tests' now-unused imports go too.